Calls that fetch a bean through Application.getBean and then use it as ShoppingImpl are wrapped in redundant casts. Some call sites also pass TBType.OD or TBType.CashBE through an odd double cast to ITBConfig before handing it to the shopping-cart write/read methods. This makes the cart bookkeeping code hard to read and hides the real types. The code should express these calls plainly, with the same behaviour.

In this form, after an order line is added, the draft number and line count are written to the shopping cart. One spot does this with ((ShoppingImpl) Application.getBean(this, ShoppingImpl.class)).write((ITBConfig) (Object) TBType.OD, tbNo_OD, dsOD.size()). Another spot keeps the outer ShoppingImpl cast but passes TBType.OD directly. Because the second spot compiles without the cast chain, TBType.OD is probably usable as a write argument as-is. The getBean(owner, Class) call is probably generic, so the outer cast adds nothing. I will drop both kinds of cast and then remove the ITBConfig import, which no longer has a use here.

The same cleanup applies in the checkout form, where shop.read and shop.write use the (ITBConfig) (Object) TBType.CashBE pattern. It also applies to the other getBean call sites that cast to BaseArea, LotNo_BG, YearRebateRange and similar types. Behaviour must stay the same: the same cart entry, number and count get written. A compile run is the main check. A test could also assert that adding a line still records tbNo with the right size under TBType.OD.